The chip filter state cannot be saved and restored on its own. Its parcel creator is a shared, index-selected one used by other types, so restoring this state depends on code it does not control and may not read its own parcel back correctly. The dialog's chip cell also has no direct way to get the chips to show and select, or how to show them, and building a chip filter always needs an explicit id. Restoring state and building chip filters should be dependable and simple.

Right now ListPickerFilterUiState takes a filterId, the applied, draft and default ActionState lists, and a layout object (typed by an unclearly named import). Its CREATOR is ObjectCellParcelCreator(6), a creator shared with other classes and picked by index, so reading back one of these states is tied to that shared code and not to this class's writeToParcel. I replace it with a creator of its own: read the id string, then three lists, each a count followed by that many ActionState entries read with parcelize's parcelableCreator. Kotlin evaluates arguments left to right, so the lists land as criteria, draft criteria and default criteria, with layoutInfo passed as null because the settings are not parceled. This order has to match writeToParcel exactly, which I still need to check.

Since a restored state has no layout info, anything that reads it must cope with null. I add chipSettings, which returns layoutInfo or, when it is missing, a default that allows any number of chips, has an empty label and uses a fixed icon. I also add chips, which returns the draft criteria, because the dialog shows and selects the working selection and not the applied one. A secondary constructor drops the explicit id and takes it from the layout's label, falling back to an empty string when the label is null. The layout type now comes in as an alias of SortUiConfig, and FioriIcon is imported for the default.

The sibling list picker state and DetailsArguments get their own creators in the same way, and the remember helpers have to agree with the new type aliases. A test should parcel a state and read it back, checking the id and all three lists in order. It should also check that chipSettings falls back to the default after a restore, that chips mirrors the draft criteria, and that the secondary constructor takes its id from the label.